The wake session class has fallen out of step with the wake engine's result model and helper classes. The model entries that carry a wake's score, keyword index and pass/fail flag are now exposed under different field names, and the enroll-analysis, optm-evaluation and audio-buffer helpers are reached through renamed methods. As a result, the session no longer matches what those classes offer. Also, when the secret codec is on, the buffered length is not converted into samples as the code comment says it should be. Enroll reporting, the LPC score event and optm evaluation must keep working with the updated classes.

In its enroll callbacks, the session calls mRecognizerBuilder.analyseEnrollResults. It does this twice on success, with the success flag true and report code 0, and once on failure, with false and a reportCode that maps 100607 to 100601. It wraps the results in a RecognizeResult and posts message 5. In onResult it reads voiceConfig.voiceModel.score for the "lpc_wake_score" bundle and the log line, and voiceConfig.fallbackModel.score and wordId for optm evaluation. It also computes totalMs from mAudioBuffer.getDataLength() divided by getBytesPerMs().

The trigger is the reshaped result model. The new wake callback adapter fills VoiceConfig.ModelEntry through fields named enabled, type, id, offset, length and name. Its type comes from the engine's "iresIndex", and its id comes from "ncm", which is the score. IvwEngine already tests fallbackModel.enabled and logs voiceModel.id as the LPC score. So in this session, score becomes id and wordId becomes type. The meaning of each value stays the same. Only the field names follow the entry, so the event and log still report the score the engine produced. I keep the "lpc_wake_score" key and the log wording unchanged, because listeners depend on that key.

The helpers follow the same renames. Enroll analysis becomes analyseWakeResults and keeps the same argument list. Optm evaluation becomes mOptmHelper.buildWakeBundle, still taking value, index, offset, length, mIvwWordTexts and totalMs in that order. I am not rewriting the evaluation or touching its "is_optm" handling. The session still reads that boolean and builds an OptmResult only when it is true. The guard also stays as it is: optm runs only with an mOptmUploader and a fallback model, and every other wake is accepted.

There is one place where the change affects behaviour and is not just a rename. The comment says the millisecond length "is converted to samples" when mUseSecretCodec is on, but the code calls ConvertUtils.fromSamples, which reads as the opposite direction. Switching to toSamples makes the code agree with the comment, so optm evaluation gets samples when it expects samples. Before relying on this, I still need to check the bodies of ConvertUtils to confirm the direction. I also replace getDataLength with getTotalSize on the audio buffer. That is probably the buffer's current name for the buffered byte count, but I need to confirm it returns the same quantity. If it counted something else, such as capacity, totalMs would be inflated.

Edge cases: the LPC branch still requires fallbackModel to be null and voiceModel to be non-null, and it still dereferences lpcAudio.length. Failed enrolls still report the mapped code. Apart from the totalMs passed to optm evaluation, nothing here changes which wakes are accepted or rejected. Other callers of the old names, in other modules, have to move in step or the build breaks. IvwEngine's renames and the engine type changes in the factory and utils are already part of that same sweep.

A test should pin down several things. First, the enroll success paths pass true and 0 to analyseWakeResults and the failure path passes false with 100607 mapped to 100601. Second, the "lpc_wake_score" bundle carries voiceModel.id. Third, buildWakeBundle receives fallbackModel.id first and type second, along with offset and length. Fourth, with the secret codec on, totalMs equals toSamples of the buffered milliseconds, and with it off, totalMs is the plain millisecond count.